Three things go wrong when resolving dependencies. A download that breaks off partway leaves a truncated jar in the repository, and a later run treats it as resolved. A file: repository location with an escaped character, such as %20 for a space, is not found. Turning on trust-all for SSL hosts changes HTTPS behaviour for every other connection in the JVM running Ant, not just the task's own. A failed download should leave no file behind, escaped file locations should work, and the trust option should only affect the task's own connections.

Today the copy routine opens a buffered input and a buffered output over the destination file and loops until the stream ends. If an IOException is thrown mid-transfer, it logs the message and returns false. The partial destination file stays on disk, and neither stream is closed on that path. The property files are loaded the same way, with FileInputStreams that are never closed. A leftover truncated jar is worse than a leak, though: the next run finds the file and takes it as resolved.

I'll switch the copy to try-with-resources, so both streams close on every path. In the catch, I'll delete the destination when it is writable. By the time the catch runs the resources are already closed, so the delete is not blocked by an open handle. The canWrite guard also skips the delete when no file was created. I'll close the property streams the same way while I'm there.

For file: locations, Location builds the File from url.getPath(), which keeps escapes like %20 as literal text. Going through url.toURI() and the File(URI) constructor decodes them. But toURI throws URISyntaxException for URLs with unescaped characters, such as a plain space, which people surely write. File(URI) throws IllegalArgumentException for relative URIs or ones with a host. In those cases I'll fall back to the path as written, so existing setups keep working. The resolve test then uses a folder named "my origin", referenced as my%20origin.

The trust-all option is currently applied by a no-argument trustAllSSLHosts() call before the URL is opened. Since it takes no connection, it probably installs the permissive verifier and socket factory as HttpsURLConnection's JVM-wide defaults. That outlives the task and reaches every other HTTPS connection in the Ant JVM. I'll pass the opened connection instead and set the verifier and factory on it alone, returning early when it is not an HttpsURLConnection. Calling setDefault* from another spot would keep the same reach, so that is not an option. I'll also disconnect after reading the response code in the existence check. The download path probably opens its own connection and needs the same per-connection treatment, which I still need to check.

The test helper serveRemote takes an SSLContext. With null it serves plain HTTP as before. Otherwise it creates an HttpsServer with that context and returns an https URL, and the existing callers pass null. The HTTPS test generates a self-signed PKCS12 key with the JDK's keytool, builds a context from it, and enables trust-all on the task. It records the default hostname verifier and socket factory before running, then asserts with assertSame that both are unchanged after the jar arrives.

The cut-off test runs its own HTTP server that sends ten bytes and then stops. For one dependency it announces a length of 1000 and closes early. For the other, whose path contains "chunked", it uses chunked encoding and throws mid-chunk. Both dependencies must fail with "2 dependencies could not be resolved.", and neither jar may exist in home afterward. I turn off sources and javadocs for home so that only the jars are fetched.